When I open the quarantine drawer settings, the checkboxes for the drawer, the launcher shortcut and the home-button assist can show the wrong state. They should match what the system actually has enabled for those components. Otherwise users see, and may act on, stale values.

Right now onCreate calls addPreferencesFromResource first. Only after that does it write the real component states into the default SharedPreferences under pref_quarantinedrawer_enabled, pref_quarantinedrawer_shortcut and pref_quarantinedrawer_homebutton, using isActivated with CLASSNAME, CLASSNAME_LAUNCHER and CLASSNAME_ASSIST. When a CheckBoxPreference is inflated, it reads its persisted value at that moment, so the checkboxes pick up whatever was stored before. The sync that follows comes too late for the screen being shown. If the components were changed some other way, the boxes lie until the next visit.

The smallest fix is to do the sync first and inflate the preferences afterward, noting the ordering in the comment. The editor uses apply(), which probably still updates the in-memory preferences before the inflation reads them. That's worth confirming. The alternative is to call setChecked on each preference after inflation, which repeats the keys. Moving the block keeps one source of truth. The findPreference lookups and the listeners for prefLaunchShortcut stay after inflation. A test should turn a component on or off outside the app, then open this screen and check that each box matches the PackageManager state.